When the home index response has no match, as happens when no contest is running, the home screen should still show the product (for example, the loan period) and leave the match name blank. The whole index must not be lost just because the match is missing.

At the moment IndexBuilder passes the result of optJSONObject("match") straight to MatchBuilder.build. When the key is absent or is not an object, optJSONObject returns null, and that null goes into the builder. MatchBuilder probably dereferences its argument, so a reply with no contest running fails while the index is being built, and the product never reaches the screen. I could make MatchBuilder tolerate null, or leave the match unset. But the home screen probably still reads fields from the match, so it is simplest to fall back to an empty JSONObject here. The builder then returns a Match with empty values. I leave the product path unchanged: its null still goes to ProductBuilder. I also update the comment so it states the difference between the two.

A test should load a real index reply with "match" removed from the body. It should check that the loan period still shows "30 days" and that txt_match_name is the empty string. I should check that MatchBuilder's opt-style getters give empty strings for an empty object, rather than "null".